The payment history list still fetches orders over plain http, and so does the chat friend list. Both should use https. Separately, when a pull-to-refresh fails (for example the server rejects the user), the payment list can keep showing stale rows that its data no longer holds. The screen should never display rows the list has dropped. Both behaviours should be covered by tests.

PayListActivity sets the DevRing base URL to an http pay host in three places: the initial load, onRefresh and the load-more path. ChatFriendListActivity builds its Retrofit client against an http host too. I'll switch all of these to https. In onRefresh, payResultModelList.clear() runs before the request, but the adapter is never notified. If the request fails, nothing calls notifyDataSetChanged, so the RecyclerView keeps children bound to data that is gone. Calling payListAdapter.notifyDataSetChanged() right after the clear fixes this. The list empties visibly, and a successful response refills it later. I prefer that to notifying only from the success callback, because that would leave the failure path out of step again.

In RechargeActivityTest I'll record the request count before opening PayListActivity. After the first refresh yields 6 items, every new /order/order_list.do request should be https. Then I'll remove user 503 from the test server and drag to refresh again. Once another order_list request has been logged, I'll sleep briefly, go idle, and assert that getItemCount equals getChildCount. ChatTest gets an https check for /user/friend_list.do.